The "add photos" floating button on the folder permalink screen should slide smoothly off and back on as the member bar and list scroll. Today its motion is mapped onto a pair of separately kept shown/hidden positions. It should instead rest at its natural place and move out by one hide distance.

Right now both spring listeners, the list-translation one and the member-container one, take the spring value in the range from shownTranslation to hiddenTranslation. They map it onto the range from addPhotosShownTranslation to addPhotosHiddenTranslation with SpringUtil.mapValueFromRangeToRange, then apply the result as the button's translationY. That means two button-specific endpoints have to be worked out and kept in sync. I'd rather express the button's travel as starting at zero, where the button sits untranslated in its layout, and ending at a single fabHideDistance. That keeps the shown state identical to the layout position with no leftover offset.

Both listeners have to get the same mapping, or the button will jump when the other spring drives it. fabHideDistance must exist on the fragment and be set before either spring fires. The two old fields probably become unused and need a look. A test should check that a value equal to shownTranslation gives translationY 0, and that hiddenTranslation gives fabHideDistance.